Renaming a collection from its own detail page does not reliably show up on that page. A user who opens one of their collections, edits its name and saves should return to the detail page and see the new name right away, not the old one. This matters because the page otherwise looks as if the rename failed. The detail-page test should cover this rename round trip and fail if the new name does not appear.

Today the collection detail test opens Ann's "Favorites", waits for Ben's tip "Blot, then tint" and the "Total:1 Tip" line, and stops there. Nothing checks what the page shows after the collection is edited from it. The edit page is started for a result from the title bar's right-hand text, comment_title_right_text, so the detail page probably has to pick up the new name from that result or reload the collection. Whether the activity does this correctly still needs a look. I'll extend the test to run the whole round trip.

Robolectric does not launch the started activity or send its result back on its own. So I take the next started-for-result intent from the detail page's shadow and build EditCollectionActivity with that intent. Then I set collection_name to "Night routine" and press the same right-hand title text to save. The save goes through the stub server asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper by 100 ms, until the edit page is finishing. After that I hand its result code and intent to the detail page with receiveResult, then use the existing waitFor helper to find "Night routine". The test also needs imports for EditText, R and ShadowActivity. It should pin down that the visible title changes after the result arrives, not just that the server stored the new name.